When the feedback form is submitted, the "sending" progress dialog sometimes never goes away. This happens when the server replies with exactly "0", or with a body that cannot be parsed as the expected JSON, including one whose "messages" array is empty. The user is left staring at a spinner with no idea whether the feedback was sent. Every server reply should close the dialog, and a failed reply should tell the user to try again.

The success listener of the POST to SendFormApplication has two branches. If the body is not "0", it parses a JSONObject, reads the "messages" array and takes its first element, and only after that calls pDialog.dismiss(). If the body is exactly "0", nothing happens at all. The catch for JSONException only prints the stack trace. So a "0" reply, malformed JSON, a missing array, or an empty array (getJSONObject(0) throws before the dismiss) all leave the dialog showing. The error listener reportedly dismisses it, but that path covers network failures, not these replies.

The smallest fix is to dismiss and show an error toast in two places: inside the existing catch, and in a new else branch for the "0" case. I could move the dismiss to the top of onResponse. But the failure cases also need a message, so they still need their own branch. Keeping the existing dismiss on the success path avoids touching the inner handling of the message object. The toast text should match the Persian "failed, please try again" wording already used. I also need to update the comments that say these cases leave the dialog open.

A test should check four replies: a "0" body, a non-JSON body, and an object with an empty "messages" array should each dismiss the dialog and show the error toast. A normal reply should still dismiss once and behave as before. The nested try inside the success path probably still needs a look to confirm it cannot fail in a way that skips a message.